The helper that turns a server error message and code into toast text has an unreadable name: every screen calls `d_2.x(context, message, code)`, which tells a reader nothing about what it returns. Rename it to something that says it builds an error message, and update every caller across the app. Toast behavior and text must stay exactly the same.

Today the email-change screen shows its error toasts through `AppHelpers.showToast(requireContext(), d_2.x(requireContext(), message, code))`. This happens in the failure branch when sending the code and again in the `EmailState.VERIFY_CODE` branch. The same call appears in the login, email login, verify-code, profile, reader, book detail and gift dialog code, sometimes through the import and sometimes fully qualified as `androidx.sqlite.db.framework.d_2.x`. The name hides what the function does. Anyone reading these error branches has to look up `d_2` to learn that it resolves a message and code into a user-facing string.

I'm choosing a plain rename to `DataHelpers.errorMessage` with the same package and signature. Wrapping it in a new helper or changing what it takes would reach beyond what's needed. Because this is a rename, each caller only needs its import or qualified reference and its call updated, with the arguments left exactly as they are. The fully qualified uses and the split multi-line call are easy to miss, so I'll search the whole project for any remaining `d_2` references before building. A test only needs to confirm that `errorMessage` returns the same text the old function did for a given message and code. The compile itself proves no caller was left behind.